The file picker class in the filepicker package is called DialogBuilderFactory, yet it is not a dialog builder. It launches a file-picking activity and holds the picked paths. The misleading name confuses anyone reading the fragments that handle request 10401. Rename it to FilePicker everywhere.

The class is a picker. Its doc comment says create(activity).show() lets the user pick a device file. The activity then gets onActivityResult with REQUEST_CODE 10401, and getSelectedPaths returns FilePickerActivity.selectedPaths. The name DialogBuilderFactory suggests a dialog factory instead. In this fragment the 10401 branch calls DialogBuilderFactory.getSelectedPaths() and takes the first path as filePath, and a reader has to open the class to learn what it does. I am doing a plain rename and not adding a typealias or keeping the old name as a wrapper. The old name is only referenced from inside the app, so keeping it would leave the confusion in place.

Every call site has to change: the import here, the result handling in HomePageFragment and MiddlePageFragment, and the create(...) calls in BottomDialogClickListener and CollectActionClickListener. I also need to search the rest of the project for leftover references. The @JvmStatic methods also need checking for any Java callers. Behaviour stays the same: same request code, same type field, same path list. A compile plus a quick check that picking a file still fills filePath is the right test.